In the novel rank detail screen, every read of the per-tab holder array needs a cast to RankTabHolder, for example when loading more rows and when the pager builds a page. This clutters the code and hides type mistakes. The array should carry its real element type.

Right now the tab holder array is probably declared with a broader element type, so `onLoadingMore` has to cast `tabHolders[tab]` to `RankTabHolder` before it can read `endPage`. `instantiateItem` also casts `tabHolders[i]` before it can reach `container`. These casts are noise, and a wrong element type would only fail when the cast runs. I'd rather the compiler catch it. The cleaner fix is to declare the field as an array of `RankTabHolder`, which lets both casts go, rather than adding a typed accessor that still casts inside.

Besides this file's field declaration, any code that creates or fills the array has to use the narrower type. That code still needs a look. Any other reader that casts can drop its cast too. Behaviour should not change: load-more still continues from the tab's `endPage`, and the pager still adds that holder's `container` at index 0. A quick check is that paging across tabs and loading more still work as before.